The code that sets how fast words are read aloud is named "volume" everywhere: the shared static field, its default constant, and the options array on the settings screen. Anyone reading it assumes it controls loudness, and one comment even describes a value the settings screen can never produce. The sentence-import helper addDate is misspelled, and the download-success message constant and several dialog and listener parameters have typo or meaningless names. I want these names to say what the code actually does. Users must keep their saved speech-rate choice, and behaviour must not change.

Today MainActivity keeps a static int called volume, seeded from MyUtil.VOLUME and loaded from and saved to the shared preference key "volume". It never touches audio levels. MainActivity and RememberWords both pass it to setSpeechRate as 0.8 minus volume times 0.1. Setup lists five choices, from 特快 to 特慢, and stores the picked index minus 2, so the value runs from -2 to 2. The name misleads whoever reads it. The comment in MainActivity's init callback is also off, because it talks about volume 3 giving 0.5, a value Setup cannot store.

I'll rename the field, its default constant and the Setup string array to speech_rate, and update every reader in MainActivity, RememberWords and Setup. In the same pass I'll fix the names that are merely misspelled or opaque. That means addDate becomes addData, with its flag2_whichtable parameter becoming table_flag. DOWNLOAD_SECCESE becomes DOWNLOAD_SUCCESS. The createDialog parameters in MainActivity and LearningAndLiving go from icon_id1, text_id2 and dialog_witch to icon_id, text_id and dialog_which, and the arg0 and arg1 parameters in DownLoadWithXml get real names. Every caller of addData also has to change: LearningAndLiving, DownLoadWithXml, AddSentence and probably others in the project, so I'll search for any remaining addDate references before building.

One thing I won't rename is the preference key. The rate could be stored under a new key, but then every existing user would silently drop back to the default rate on upgrade. A migration step would need extra code for no visible gain. So the field becomes speech_rate, but the load and save calls still use the string "volume". That keeps stored values readable, and the default of 0 still maps to 0.8. I'll rewrite the MainActivity comment to match the real range: 0 gives 0.8 and 2 gives 0.6.

Nothing about behaviour should move. The rate formula stays 0.8 minus the value times 0.1, Setup's index-minus-2 mapping is untouched, and addData returns the same count, which DownLoadWithXml still checks for 0 to decide that an import failed. In createDialog, dialog type 3 still opens the download page and still gets the 取消 neutral button. These are renames of locals, parameters and members, so the compiler will catch any reference I miss. The preference string is the one place a slip would go unnoticed, so I'll check it by hand.

A test should pin down that a value stored under "volume" before the change is read back into speech_rate, and that saving writes it back under the same key. It should also check that speech_rate values from -2 to 2 give rates from 1.0 to 0.6, and that the Setup label is picked from speech_rate plus 2. For the import helper, feeding addData a few numbered lines should still produce the same number of rows.